Several adapters and helpers across the app's activities store a value in a local variable only to return it on the next line, or assign locals that are never read. This is noise that static analysis flags. Tidy these spots so the code reads directly, with behaviour unchanged.

In ShopingCartActivity, both adapters' onCreateViewHolder methods build a MyViewHolder from an inflated layout, item_cart in one and item_cart_shop in the other. Each stores it in a local named holder and returns it on the next line. The local adds nothing: no configuration happens between creation and return. Returning the new MyViewHolder expression directly is the smallest fix and matches the inspection's suggestion. I considered leaving a local for debugging convenience, but that is not a reason to keep the warning. The inflation calls, their parent and false arguments, and the contexts used (getContext() versus ShopingCartActivity.this.getContext()) must stay exactly as they are.

The same cleanup belongs elsewhere. OrderConfirmMoreActivity has the same pattern in its two adapters. HuoDongAddActivity.getStringDate returns a formatted string through a temporary. ShopSpecialActivity assigns an unread isstore. ShopInfoActivity copies url into imagePath. None of this changes behaviour, so no new test is needed beyond confirming that the lists still render and sharing still works.